The base-knowledge walkthrough test clicks through each of the five tabs in TiBaseKnowledgeFragmentActivity. It stops each lesson, answers, and goes on to the next question. It never checks that the lesson shows the student the number they are asked to work with. Two tabs, 看数拨珠 and 看数写数, depend on a number being displayed. If that number comes out blank or wrongly formatted, the test still passes. The test should confirm that on those tabs the number appears, and that it matches the first question's value as the lesson formats it. Otherwise a student could be asked to answer a number they cannot see.

Today the test loops over the tab ids rl_bg01 to rl_bg05. For each one it opens the KonwldgetContentFragment, clicks img_stop, and waits until rl_input shows. Then it types "0" into ingputview if that is visible, and moves on. Nothing asserts on the prompt itself. The two tabs at index 1 and 3 are the ones where the student reads a number and either sets the beads or writes it. Those are the places a missing or garbled number would matter, and the current test is blind to them.

My plan is to check, on just those two tabs, after the stop click and before waiting on rl_input. I fetch the fragment and read its private tvContent TextView and its mTranningBeans list through the existing TestHost.field helper, so the fragment needs no new accessors. The number may appear after a delay, so I call runUntilShown on the TextView before reading it. Then I assert that its text equals shown.formatQw(numbers.get(0).numInt). Building the expected string with formatQw, not a literal, ties the check to the data the fragment actually loaded. I probably still need to confirm formatQw is callable from the test package. The other tabs presumably show their question differently, so I skip them rather than assert something that is not meant to hold.

Other changes are needed too. The test method has to declare throws Exception because field uses reflection. I also need imports for TextView, TiTranningBean and the static field helper. The test should pin down three things: the number TextView becomes visible, it holds the first question's formatted value, and the flow still reaches rl_input and the next question as before.